The Compose lambda behind the plan screen returns `Unit.a`, an unclear name for the Kotlin unit singleton. It should return the standard `Unit.INSTANCE` in every branch, so the code reads clearly and matches the Kotlin runtime API that other screens are also moving to.

`PlanScreenLambda.invoke` is a `Function2` with two switch branches. Each branch either skips its group via `composer.skipToGroupEnd()` or renders, and then returns `Unit.a`. One branch also returns early when `state.planId == 0L`. The field name `a` is unclear and is not the public accessor for the unit singleton, which is `Unit.INSTANCE`. The fix is to return `Unit.INSTANCE` at all three return points: the first branch's end, the early exit on `planId == 0L`, and the default branch's end. I'm not touching the rendering logic, the state reads, or the skip paths.

The same rename belongs in other places that return `Unit.a`, such as `ChristmasActivity`'s coroutine paths. There are also `Pair.a` reads, which should become `getFirst()`. I still need a project-wide search to catch any remaining uses. A test should confirm that both branches and the early exit compile against the standard runtime and return the unit singleton.